On the settled/returned orders tab, a failed load or a load attempted with no network leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, and offline the loading dialog can stay open too. Worse, the page counter for the active source has already moved on, so the next load-more skips a page. This affects every source on that tab. A failed or offline load should end just like a finished one: the spinner stops, the dialog closes, the list keeps its current rows, and the next attempt retries the same page.

The fragment has one loader per source: getData for the default list, then getPdd, getJd, getVip, getSn and getMt. Each one first checks CommonUtils.isNetworkAvailable(). Offline, it only shows the error_network toast, and the comment above getData says so plainly: no request, no callback. When a request does go out and fails, onFailure shows the response string as a toast and calls closeLoadingDialog(). Neither path tells refresh_layout that the refresh or load-more is over. Nothing undoes the page advance either.

That is the cause of the stuck spinner. The layout waits for finishRefresh or finishLoadMore, which only the success path presumably sends. The page counters (indexNum, pddindexNum, jddindexNum, vipindexNum, snindexNum, mtindexNum) are probably incremented by the load-more listener before the loader is called. A failed load-more therefore leaves the counter one page ahead of the data, and the next attempt asks for the page after the one that never arrived. Offline, the loading dialog opened for the request is also never closed, because only onFailure closes it.

The fix is for both failure paths of every loader to do what a finished load does. Each should close the dialog and finish the right half of the layout: finishRefresh when the call was a refresh, and finishLoadMore otherwise. On the load-more branch it should also step the counter back by one so a retry fetches the same page. For the five source-specific loaders, I tell refresh from load-more by whether that source's counter equals 1. getData already uses the field status for that decision, which I take to mark a first-page load for the default list. I keep that test there rather than switch it to indexNum, so the decision matches how the rest of getData already branches. The comment on getData should then say that offline no request is sent, and the load ends as on a failed request.

I could pull the "finish or roll back" block into one shared helper. But each loader owns a different counter, and Java cannot decrement a field passed by value. A helper would need the counter passed in and returned, or a switch on the source. Inlining the block in each failure path keeps every loader self-contained and consistent with the existing code, at the cost of some repetition that is easy to audit.

There are edge cases. On a refresh the counter is 1 and must not drop to 0, which is why the decrement lives only in the load-more branch. Calling closeLoadingDialog when no dialog is showing should be harmless, though that is worth a check. The success path and the onSuccess handlers need no change, and the list contents must stay as they are on failure. I assume all the loaders are wired to the same refresh_layout, which the shared field suggests.

The test should work through the activity on the returned tab for the default source. First it waits for three rows. Then it makes the order-list endpoint fail, triggers load-more, and waits for loading to stop. Next it clears the active network and triggers load-more again. Offline, it asserts that loading is already false with no waiting, posts the "refresh2" event, and asserts that the latest dialog is not showing. Finally it checks that the row count is still three, proving that neither failure wiped or duplicated data.